Two battle axe behaviours have no regression coverage in the events tests. The first is a battle axe enchanted with Sweeping Edge. Each zombie it sweeps should take half the landed hit plus a flat bonus per Sweeping Edge level, with the bonus counted only once. A zombie past the player's reach should be untouched. Durability should drop for the hit itself and once more for each zombie swept. The second is a battle axe striking a player who is drawing a bow in the off hand. The hit should knock the bow down and put it on cooldown, and leave the idle main-hand sword usable. Tests are wanted that pin both behaviours down.

The events tests already cover the iron battle axe's basic hits and sweep reach. One existing case ticks the level, attacks a target and checks that a zombie beside it stays at 20 health. Two behaviours are not pinned. One is how the Sweeping Edge enchantment combines with the axe's own sweep. The other is which item gets disabled when the axe hits a player. Both are the kind of thing that breaks silently: the bonus gets added twice, wear gets charged for targets that were never hit, or the wrong hand's item goes on cooldown.

For the sweep test I give the zombies 200 health so nothing dies and the damage can be read back directly. I put one beside the target and one at 3.3 on the z axis, which I expect to be past reach. I enchant the axe with Sweeping Edge III and tick 60 so the attack is fully charged. I read the damage the target actually took rather than hard-coding the axe's damage. Then I assert the beside zombie lost half of that plus 2 per level, with a small tolerance, which checks the bonus once. Durability should end at 2 for the hit plus 1 for the single zombie swept. The far zombie at full health shows reach is respected and that it adds no wear. If the durability comes out higher, the wear is probably counted per candidate rather than per zombie actually hit.

For the disable test I place an archer ServerPlayer within reach. It holds a sword in the main hand and a bow in the off hand, with arrows in its inventory. I start using the off hand and assert that it is actually drawing before the hit, so the test can't pass vacuously. After the axe hit I expect the bow to be no longer in use and on cooldown, and the sword not on cooldown. This checks that the disable follows the item in use, not the main hand.

Only the test file changes. It needs an import of Enchantments for the enchant call.